The manual document-corner view misbehaves in a few everyday situations. If the view is measured again after a picture is loaded (for example after a layout change), the warp uses the wrong source region. If the view is removed and attached again, the overlay loses its blue fill and handle colours. If a second file fails to load, the previous picture's data is still warped. Calling the warp before the view has placed its corners should simply fail. The view should behave predictably in all these cases, so the warped document always matches what the user sees.

Today fitImage takes the decoded bitmap, computes the smaller of the width and height ratios, stores it in scale and replaces bitmap with a copy resized by that ratio. Corner coordinates live in that resized space, and scale is what maps them back to the decoded image for the native warp. On a second measure, fitImage runs on the already resized copy, so the new ratio is relative to that copy, not to the original. Overwriting scale with it breaks the mapping back. I keep scale as a running product: loadImage sets it to 1 before the first fit, and each fit multiplies it in while resizing the bitmap by that fit alone. Recomputing from the original bytes on every measure would also work, but would mean decoding again. The product keeps the current single-bitmap design. A test should measure to 500 by 600 after loading and check that the warp still covers the expected source rectangle, with the handles 102 px inside.

loadImage recycles the old bitmap but never clears imageBytes. When the next file exists but does not decode, the stale bytes remain and doWarpTransform would warp the old picture. I clear imageBytes up front. In the branch where the inner load check fails, I return false after a postInvalidate, instead of going on to fitImage and returning true. That branch probably covers a decode that produced no bitmap. A test should load a text file after a good picture and expect both loadImage and doWarpTransform to return false.

doWarpTransform reads exactly four corners in resetCorners order. Before the view is measured, corners may not have been built yet. So besides the byte check, I require corners.size() == 4 and otherwise return false, rather than letting the index reads fail.

The comment on onDetachedFromWindow says it resets the paints, yet onAttachedToWindow only calls super. A view that is detached and attached again then draws with default paints. I set fillPaint and ovalPaint back to FILL style and their colours in onAttachedToWindow, argb(70, 0, 204, 255) and argb(130, 0, 0, 255). That matches the light blue outline fill and the darker blue handles. A test should attach, detach and re-attach, load the picture, draw into a bitmap, and check that the middle pixel shows the picture tinted by the fill. That test needs native graphics so the drawing produces real pixels.